The data binding class for the OMG page disclaimer cell refers to the binding component type and the inflate/default-component helpers through the unclear short names `f` and `g` (for example `g.a()`). Nobody reading the class can tell what those calls do, and it probably does not line up with the public androidx data binding API that the rest of the app codes against. The class should use the library's public, readable names so that it builds against the data binding library and matches the sibling binding classes. Its callers should see no change in behaviour.

Right now `CellOmgPageDisclaimerItemBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. It uses `f` as the type of the binding component parameter in the protected constructor and in the `inflate` and `bind` overloads. The no-component overloads get their default from `g.a()`, and the two overloads that take a component inflate the layout through the generic `g.<CellOmgPageDisclaimerItemBinding>a(...)`. Going by how it is called, `g.a()` with no arguments hands back the default component, and the five-argument `g.a(...)` inflates `R.layout.cell_omg_page_disclaimer_item` and returns the binding. Why those names are so short is unclear. What matters is that the public surface of androidx data binding is `DataBindingComponent` and `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`.

The fix is a straight rename. I will import `DataBindingComponent` and `DataBindingUtil` and put them in place of `f` and `g`. Every `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the generic five-argument call becomes `DataBindingUtil.<CellOmgPageDisclaimerItemBinding>inflate(...)`, keeping the same layout id and the same root, attach flag and component arguments. The two-argument `bind` already calls the inherited `bind(component, view, layoutId)` and cast, so only its parameter type changes. The `mBindingModel` field and the class hierarchy stay exactly as they are.

I could write fully qualified names inline, as `CellColorOptionCompressedBinding` does. That class also casts the result of `DataBindingUtil.inflate` instead of using a type witness. I'd rather follow `CellMemoryOptionCompressedBinding` and `CellMyOrdersCancelReasonBinding`: plain imports plus the explicit generic witness. That keeps the call shapes close to the current code, and the file stays easy to read.

Edge cases are about keeping behaviour identical. A null `root` with `attachToRoot` false, as in the single-argument inflate path, has to pass through unchanged. A null component has to be forwarded as-is, since the parameters stay `@Nullable`. The generated subclass that implements this abstract binding calls the protected constructor, so it probably needs the same parameter type change, and I still need to check it. The same goes for any other binding classes in the module that still import `f`/`g`. They must all move together, or the module ends up mixing both spellings. The new `VwPagerItemBinding` already uses the public names.

For tests, a compile of the module is the main guard. Beyond that, an instrumented test should inflate the layout through each `inflate` overload and check that a non-null `CellOmgPageDisclaimerItemBinding` comes back. It should also check that `bind` on a view inflated from `cell_omg_page_disclaimer_item` returns a binding whose root is that view. Finally, it should check that inflating with `attachToRoot` true adds the view to the given parent.